Two comments in HomeFragment run past the line-length limit the rest of the code keeps to: the note on imcText and initialImcText, and the Javadoc on loadRecord. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

The comment above the imcText assignment explains that imcText shows the latest recorded BMI when there is one, while initialImcText always shows the BMI of the user's record. The Javadoc on loadRecord notes that latestRecord stays null when no value is recorded, and that onResume reads it only when hasHistory is true. Both say the right thing, but each has a line that overflows the width the rest of the code keeps to. That makes them awkward to read in a normal-width editor or a side-by-side review.

I am only moving the line break in each comment, pushing the trailing words onto a new comment line. I am not rewording anything, because the text already describes the behaviour precisely and rewording could blur what it says. No statements change, so behaviour is identical and there is nothing to test beyond the file still compiling. Other files probably need the same rewrap and should be checked separately.